In the carousel RecyclerView, a gesture's first touch is compared against a stale position (or (0,0) at the start). A plain tap can then look like a big horizontal swipe and wrongly stop the parent from intercepting. A down event should only mark the starting point, never claim the gesture.

Right now dispatchTouchEvent computes differenceX and differenceY as the event's coordinates minus lastX and lastY, which hold the previous event's position. The very first event is measured against (0,0). For an ACTION_DOWN, that baseline is either zero or wherever the last gesture ended, so the difference can easily exceed 20 px. If it is also more horizontal than vertical, getParent().requestDisallowInterceptTouchEvent(true) fires before the user has moved at all. The parent then loses its chance to handle a vertical scroll that starts on the carousel.

The smallest fix is to skip the threshold check when getActionMasked() is ACTION_DOWN. Presumably lastX and lastY are still updated further down, so the down event records the start point. Resetting lastX and lastY elsewhere would also work, but it is less direct. A test should send a down far from the previous point and check that the parent's intercept is not disabled. A later horizontal move of more than 20 px should still disable it.